Parts of MemeContainerView's code are misleading. The height measure spec used when the view measures itself is named as if it were a square size, though it holds only the candidate bar plus keyboard height. The search keyboard is loaded with a bare numeric literal whose meaning is not obvious. I want both to read clearly, with no change in behaviour.

In the measure path, the view builds an EXACTLY spec from totalHeight, which is the candidate bar height in pixels plus the keyboard height from EnvironmentSingleton. It then passes that spec as the height argument next to an EXACTLY spec based on screenWidth. The variable is called squareSize, but width and height come from different sources, so the name is wrong. I am renaming it to heightSpec, which says what it is. The rename covers the declaration and its single use, so nothing else changes.

When a query is being typed, the code calls KeyboardLoaderUtil.loadKeyboard(3) and then sets enterAction to 1. The nearby comment already ties this to IME_ACTION_SEARCH. Android's EditorInfo.IME_ACTION_SEARCH has the value 3, so passing the constant keeps behaviour the same and makes the intent clear. I will check that EditorInfo is imported in this file. I am leaving the enterAction value of 1 alone, because it follows a separate mapping described in the comment. Neither edit should change what the view does, so a test only needs to confirm that search still loads the same keyboard and that the measured size is unchanged.